In the magic emoji picker, starting a sound download and then scrolling leaves the download callbacks writing to whatever entry the recycled row now shows. The wrong cell can get a progress bar update, a swapped icon, or a spinner that is hidden or shown when it should not be. A rebound cell can also show a stale loading spinner from a download it has nothing to do with. Download callbacks should only change a row's views while that row still shows the emoji being downloaded. The download result and the failure toast must still apply in every case.

Today the download path captures the holder and passes a DownloadListener2 to MagicEmojiDownloader. The listener's onProgress, success and restoreViews callbacks then change holder.progressBar, holder.imageView and holder.loadingView without checking which entry the holder shows. Holders are recycled, so by the time a slow download reports back, that holder may show a different emoji, and the callbacks change the wrong cell. The bind path also resets imageView visibility and the marked and selected flags but never hides loadingView, so a spinner set visible for an earlier entry survives the rebind.

The bind code already stores the entry's url as a tag on gifView under R.id.a7, and its comment says this is meant for async loads to check ownership. I'll reuse that tag. I'll add a small private isBound() check inside the listener that compares info.url with that tag, and guard every view change with it. I won't cancel downloads on rebind: the download should finish, and info.marked should still be set, because that is model state, even though the next bind resets it to false and recomputes it. The toast in restoreViews stays outside the guard so the user still learns of a failure after scrolling away. In bind, I'll set loadingView to GONE next to the existing imageView reset. That does leave one case open: if the row is rebound to the same entry while its download is still running, the spinner is cleared and not shown again.

A test should start a download, rebind the holder to another entry, then fire progress, success and failure callbacks. The test should check that the new entry's views stay unchanged while info.marked is still true. It should also check that a freshly bound holder never shows loadingView.